Several creation screens misbehave in ways the tests never exercise. When a request fails, as with no connection, some screens say nothing and can leave their loading dialog up. Compression should handle text with quotes and backslashes, keep going after the page is paused and resumed, and stop polling once its task is gone. A reply that arrives after a page is closed should not open a dialog. The material player should leave no pending work after its screen closes. Word export should escape HTML characters. Each of these should be pinned by a test.

The creation tests cover the happy paths. The existing compression test fills the box, taps text_ys, and then lets the main looper run through twelve rounds of a short sleep and a half-second idle. It checks the kept text for plain sentences. Nothing checks text full of double quotes and a backslash. That kind of text is where a hand-built JSON body or an unescaped reply would probably break, so I am switching the second case of that test to "他说\"走\\停\"。". That sentence is eight characters, so 500 repeats should come back as 312 whole sentences. The other cases, 416 of a six-character sentence and 625 of a four-character one, agree with a cap of about 2500 characters.

For pause and resume I need to start compression myself and hold the controller. I am splitting the polling loop out of compress into takeChunks, and I am using the new nextController helper in the base class instead of next. The test waits for the "正在生成中,请等待..." hint, pauses the controller, sleeps past a poll interval, resumes, and then expects the same 416-sentence result. The second half covers failure. It starts another task, finds it through the scjl records once two exist, and deletes it through the delect endpoint. It then waits for the "任务不存在" toast, resets the toasts, and runs the looper for another 2500 ms. Expecting no new toast in that window is how I check that polling has really stopped rather than repeating the error.

Failed requests use the offline helper. It swaps the client inside Okhttp3Utils for one whose interceptor throws an IOException, and it restores the real client afterwards. failureTold waits for the NETFAIL toast and asserts that no non-alert dialog is still showing, so a loading dialog that never closes also fails it. One walk covers the whole creation path: the linear_py style list opening empty, submitting, compressing over the limit with 2501 characters, picking a file in UploadFile, loading EntireBookList, and submitting a chapter in ParagraphByParagraph. The EntireBookList tap on text_submint before anything has loaded must do nothing, because reading bean.list[0] there would crash. The app side has to tell the user in the failed callbacks and in the JSONException path, and it has to clear book_id before a new upload.

Late replies need a real book, so I am using the book helper, now moved into the base class. The test opens ParagraphByParagraph with that book, waits for text_bj to fill, submits, and then pauses, stops and destroys the page. After 500 ms of looper time, no dialog with text_ck may exist. Whatever handler posts the result probably has to check that the activity is still alive, or it has to be cleared when the activity is destroyed.

For the material player I build MaterialPlayback against the stub's material2.mp4, run it for a second, and tear it down. Then I idle five seconds and require the main looper to have nothing scheduled. A progress callback that keeps posting itself would show up there even when it causes no crash. Checking only that the media player was released would miss it.

Last, the text conversion test goes on to the word conversion screen through linear_word. It submits "1<2 & \"3\">2" and checks that the saved .html file holds the escaped form with &lt;, &amp;, &quot; and &gt;. The .txt save earlier in that test stays as it is.